The file-list adapter doesn't build against the Fresco image library. Its thumbnail code uses short, opaque names such as `f.g.e.d.e`, `f.g.e.q.a_2` and single-letter builder calls that match nothing in Fresco's public API. The same is true of the listener base class and its callbacks, so nobody can tell what the loading code does. The error handler also calls a logging method that probably no longer fits the logging helper. I want image and video thumbnails to load exactly as they do today, written against the library's real classes and methods, so the adapter compiles and can be maintained.

When a file's MIME type contains "image" or "video", the adapter builds a Fresco request from the file's URI. It turns two request options off and builds a controller that reuses the view's old controller and disables auto-play. It attaches a listener whose final-image callback only calls super and whose intermediate and failure callbacks do nothing. Every one of these steps goes through identifiers that don't resolve: `f.g.e.d.e` for the size field, `ImageRequestBuilder.t(...).B(false).y(false).a()`, `com.facebook.drawee.b.a.c_2.g()`, `com.facebook.drawee.d.c_2` as the listener base, and callbacks named `a`, `b` and `c`. The cause is simply that the code doesn't name the library's public types, so it can't compile or be read.

I'll map each call to its public counterpart by signature and position. The size object becomes `ResizeOptions(picSize, picSize)`, still 150 dp converted with `DensityUtils.dpToPx`. The request becomes `newBuilderWithSource(...)` with `setLocalThumbnailPreviewsEnabled(false)` and `setProgressiveRenderingEnabled(false)`, then `build()`. `B` and `y` both take false, so which call is which is a judgment I want to double-check. Since both end up false either way, a swap wouldn't change behaviour. The controller comes from `Fresco.newDraweeControllerBuilder()`, typed as `PipelineDraweeControllerBuilder`. On it I call `setOldController`, `setImageRequest`, `setAutoPlayAnimations(false)` and `setControllerListener`. The listener becomes `BaseControllerListener<ImageInfo>`. Its three-argument callback is `onFinalImageSet`, the two-argument one taking image info is `onIntermediateImageSet`, and the one taking a Throwable is `onFailure`.

I'm keeping the exact sequence of builder calls and the empty callbacks rather than collapsing them into a shorter `setUri` form. That shorter form would drop the two disabled request options. A plain translation is easier to check against the current behaviour. The catch block gets the same treatment: it calls `LogUtils.error(e)`, and I'll switch it to `LogUtils.logException(e)`. I still need to confirm that this method exists on whichever `LogUtils` this file imports.

This isn't a one-file problem. `HomeListAdapter`, `MediaListAdapter` and `TopicListAdapter` hold the same unresolved size type and request calls. They also have related naming issues, such as the diff utility call and package paths for helpers. They need the same conversion so the module builds as a whole. Each one needs the matching Fresco imports: `Fresco`, `ResizeOptions`, `ImageRequest` and the listener or controller interfaces they use.

There are a few edge cases. Files whose MIME type is neither image nor video must still get the static drawable and never reach the request builder. The old controller has to be passed in so recycled holders reuse it. Any exception during binding should still be logged and swallowed rather than crash the list. The main test is that the project compiles. Beyond that, binding an image file should set a controller whose request URI is that file. That request should have local thumbnail previews and progressive rendering off, and auto-play should be off. Binding a video behaves the same way, and binding another type leaves the request path untouched.